The OAuth account-setup tests no longer match how setup behaves or is meant to behave. They still drive the fragment-based authorization screen, which is going away, so only the WebView screen should be covered. The picker offers every calendar the test user owns on the shared Radicale server, not just the one the test created, so the tests should find their own "Work" calendar among the others. Account creation also needs the host calendar provider and a sync adapter for our account type to be known, as on a device. Without all this the tests are brittle and prove little.

Today the setup tests build an Intent from the fixed RESOURCE URI, drive either OAuthAuthenticatorActivity or the fragment-hosting NewOAuthAuthenticatorActivity, then wait in `next` until the screen starts another activity. `pickAndName` expects the MultiselectActivity intent to carry exactly one name, "Work", answers with key 0, and later expects exactly one calendar row for the account. That holds only if the Radicale user "test" owns nothing but the calendar this test created. The setup makes a fresh path with a random UUID each run under the same user, so other collections can pile up and the picker lists them all.

So the pick has to locate our calendar, not assume it. The intent already carries parallel lists. I will look up the index of our collection's path, taken from `URI.create(mUrl).getPath()`, in the "summaries" list. I check that the "names" entry at that index is "Work", and answer with that one index as the key. I pass the full names and colors lists back unchanged, so the keys still index into what the picker was given. The calendar-count check drops from exactly one to at least one. That is looser, and I'd rather state the minimum truthfully than pin a number that depends on what else the server holds. If the path is missing from summaries, `indexOf` gives -1 and `get(-1)` throws, so the test still fails loudly, which is fine.

Account creation now probably consults the package manager for the calendar authority's provider, and the content resolver's sync adapter types, before wiring up sync. Under Robolectric neither exists unless I register them. So in setUp I add a ProviderInfo for CalendarContract.AUTHORITY that points at the stub CalendarProvider, with the platform calendar package name. I also set one SyncAdapterType for that authority and our `R.string.account_type`, marked user-visible and supporting upload. This mirrors a real device instead of teaching production code to skip the checks under test. I still need to look at what the production path reads exactly, so the registered values match.

The wait loop sleeps between polls while discovery runs on its own threads. `SystemClock.sleep` under Robolectric probably just advances the fake clock, so the background thread gets no real time. `Thread.sleep` actually yields, at the cost of `next` and `pickAndName` declaring InterruptedException. The test methods already throw Exception. I also drop the now-unused SystemClock import.

The fragment screen is being retired, so its test goes. That takes the FragmentActivity import with it, and the class comment now describes only the WebView screen. I keep `Looper` because `next` still idles the main looper. `intent` takes the resource as a parameter so callers choose it explicitly. Both remaining tests pass RESOURCE for now. Other files change with this: probably the fragment activity and its layout leave, and the picker starts supplying summaries. Both need checking so the extras' names agree.

The tests should pin down a few things. The WebView consent flow ends at the picker, and our newly created calendar is offered under its path with the name "Work". Choosing only that entry and naming the account yields an account with at least one calendar row. A denied consent still ends without any account.